Callers of the shared HTTP request helper must handle a possibly-null payload in their success callback, even when they expect data to be there. Some call sites also need to get a colour from a context without using extension syntax. Both should work without extra ceremony.

`httpRequest` takes a `block` that returns a `BaseRepo<T>` and hands the payload to `result`, which is typed `suspend (T?) -> Unit`. Because of that nullable parameter, every success lambda has to null-check or force-unwrap, even where the data is expected. I want `result` to receive a plain `T`. The helper's body then has to pass a non-null value. If the payload field on `BaseRepo` is nullable, the call into `result` needs a look to make sure it checks the value or routes to `error` instead of forcing it. Existing callers that still use `it?.` should compile with redundant-null warnings that I can clean up. If someone instantiates `T` as a nullable type, null can still reach the callback, and that is acceptable.

For colours, `getColorByResId` exists only as a `Context` extension. I am adding a plain top-level function that takes the context as a parameter and delegates to the extension, so both forms return the same `ContextCompat` colour. A test should check that the two agree, and that `result` is called with the payload on success.